In InsideCheckListActivity, the API-level check before setting up the transparent status and navigation bars compares against the bare number 21. That hides its intent and draws a lint warning. It should read as a named Android version while keeping the same behaviour on every device.

Right now the window setup in InsideCheckListActivity sets SOFT_INPUT_ADJUST_PAN. It then checks Build.VERSION.SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and going on with the transparent-bar setup. The comment above explains that setStatusBarColor needs API 21. The literal works, but a reader has to map 21 to a release in their head, and lint flags magic API numbers.

I will swap the literal for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and the code it guards behave exactly as before. I am not changing the comment or the guarded body, and I am not pulling in a compat helper, because this is purely a readability fix. The SDK_INT >= 21 pattern may also appear elsewhere in the project and is probably worth a look, but nothing else has to change here. There is no behaviour to test beyond confirming the transparent bars still appear on devices at API 21 and above.